When loading the meeting list fails, on an initial load, a pull-to-refresh or a load-more, the list just stops its loading indicator and nothing tells the user what happened. The user should see a brief "加载失败" (load failed) message, so the failure doesn't look like an empty result or a hang.

In MeetingListViewModel the request's failure callback only resets paging state. When the request was a load-more, it calls postStopLoadMoreEvent() and decrements mPageIndex so the next attempt asks for the same page again. The refresh branch probably stops the refresh animation in a similar way. The user, though, gets no signal at all, so a network error looks the same as having no more data.

I'll add a ToastUtils.showShort("加载失败") call at the end of the failure handler, after the branch, so it fires for both refresh and load-more. I'll use the mvvmhabit ToastUtils and import it, rather than posting a new UI event to the view. That keeps the change inside the ViewModel. The existing page rollback is left as it is. A test should simulate a failed request in both modes and check that the toast appears once and that mPageIndex is restored after a failed load-more.